The literal 12 stands for "no piece on this square" throughout the chess code: in move validation, square selection, evaluation, move ordering and Move.Reset. It is unexplained, and comments have to spell it out. Give this sentinel a single named meaning so the code reads clearly and stays consistent.

In HumanPlayer's move check, FindWhitePiece and FindBlackPiece return 12 when the side has no piece on the square. The code uses that to report MSG_EMPTY_CELL or MSG_ILLEGAL_MOVE for the source square, and MSG_CAPTURE_OWN when the destination holds one of the mover's own pieces. The same bare 12 appears in GameEngine.canSelected, in AIAgent's evaluation and capture ordering, and in Move.Reset for MovingPiece and CapturedPiece. The comment in Move.Reset describes 12 as "the value canSelected treats as not selectable", which hides what it actually means. I'll refer to a named constant GameBoard.EMPTY everywhere. That keeps the meaning next to the board lookups that produce it, and it is better than a local constant in each class.

Behaviour must not change, so EMPTY has to equal 12. I still need to confirm GameBoard declares it, or add it. Other places that compare against 12 need a search too. In canSelected, the tutorial branch sets piece to 11 and then tests piece != 12. That only ever returns false, so it becomes a plain return false. Tests should confirm that empty-source, wrong-side-source and own-capture still produce the same messages as before.